The market list screen crashes in two cases. A fling that arrives without a preceding down event makes the gesture listener throw. When setup in the activity fails, the error is logged but the broken, half-initialised screen stays open. Swipes without a start point should be ignored, and a failed setup should close the screen cleanly.

In mmpsGestureListener.onFling, the first thing the code does is call e1.toString() for a debug log. It then goes on to measure movement along the Y-axis, which probably uses e1 too. GestureDetector can hand over a null e1 when it never saw the down event, for example when the touch began before the listener was attached. Then the log call throws a NullPointerException. I'll return false at the top when e1 is null, since there is no start point to measure a swipe from. Wrapping everything in a try/catch would hide real bugs, so I won't. A check in the caller isn't an option because the framework calls onFling.

In the activity, the catch block only logs and prints the stack trace, then leaves a screen that was never fully set up. Calling finish() there closes it instead. Tests should check that onFling(null, event, …) returns false without throwing, and that a forced setup exception ends the activity.